Media loading can start twice. The launcher only starts a load when `isLoading` is false, but the block it starts never sets that same state, so the guard never blocks a second start. The block should set and clear the exact state the guard reads, so that a repeated call while a load is running does nothing.

Right now `b()` reads `isLoading` and, if it is false, builds an `rk3` and hands it to `id1.Q` with the scope, null and 3, without waiting. The arguments are positional. `isLoading` goes in sixth, right after `secondUseCase`, and `fifthState` goes in second to last. Going by what this call site expects, `rk3`'s last state slot before the trailing null is its loading flag and the sixth slot is something else. If so, the block toggles `fifthState` while `isLoading` stays false, and the guard never stops a repeated launch. The fix is to swap those two arguments and reword the comment to match. I am not renaming or restructuring anything, because the rest of the order appears to line up with the constructor.

I still need to check in `rk3` that the second-to-last parameter really is the loading state and that the sixth really expects what `fifthState` holds. A test should call `b()` twice in a row and verify that only one load starts. It should also check that `isLoading` returns to false when the load finishes, so that a later call can start a new one.